When a payment status request fails with no network response or no response body, for example on a timeout or lost connection, the caller's callback never fires. The screen is left waiting with no feedback. The caller should get an error result with the generic error message instead.

In onErrorResponse, everything that talks to the callback sits inside the check that error.networkResponse and its data are non-null. If either is null, control drops out of the try without calling callback.onResult. The comment there says this outright: the listener hears nothing and only logging runs. For the caller, the request just vanishes and any progress state it holds is never cleared.

I'll add an else branch on that same null check that calls callback.onResult with "ERROR" and AppConstants.MSG_GENERIC_ERROR. The status-code handling stays as it is, and the comment gets updated to match. A branch at the top level is enough because it is the only path where the callback is currently skipped. I'm leaving the catch block alone. A test should raise a VolleyError with a null networkResponse, and another with a response whose data is null, and check that each calls the callback exactly once with "ERROR" and the generic message.